Closing the lock screen leaves resources behind. When the fragment goes away, the signal-strength listener registered with the telephony service keeps running and keeps updating views that no longer exist. If the torch was on, the camera stays held, so other apps cannot use it. A separate problem: pressing the torch while another app holds the camera can crash the lock screen instead of failing quietly. The lock screen should let go of the signal listener and the camera when it closes, and a torch press should never crash it.

Right now onActivityCreated passes an anonymous PhoneStateListener straight to telephonyManager.listen and keeps no reference to it, so nothing can ever unregister it. onDestroy only unregisters batteryReceiver. The torch handler opens the camera and keeps it in the camera field. When something throws, the catch calls camera.stopPreview() and camera.release() without checking for null. If Camera.open() itself throws because the camera is held elsewhere, camera is still null, and the catch block raises a NullPointerException, which crashes the screen.

I'll keep the listener in a field at the point of registration. In onDestroy I'll call listen on it with LISTEN_NONE, which is the TelephonyManager way to stop listening, and release the camera if it is non-null. Releasing it there fits how the torch already works: the torch only makes sense while the lock screen is up. In the catch block I'll guard with a null check, release only a camera this fragment actually holds, and then set the field to null. That way a later press or onDestroy won't touch a released camera. The same double-press case applies: an earlier press that already holds the camera makes a second open fail. onDestroy could still release a camera the catch already let go, but the null assignment prevents that.

The tests should destroy the activity with the torch on and assert that the camera shadow is released. They should then push a new signal strength and check that the bar still shows signal_off. They also need a shadowed Camera.open() that throws, to show a torch press doesn't crash.